The self-help deposit screen no longer builds against the shared fragment base classes and the balance item model. Its title settings (center title, right icon, title type) and its refresh hook no longer match anything the base class declares. Its use of the view binding does not fit the binding's nullable type. The flag that marks a platform's balance as loaded is not reachable under the name the fragment uses. The screen should compile again and behave exactly as before: same title and icon, refresh still reaching the view model, and balances still filling in per platform.

Right now SelfHelpDepositFragment declares its title setup as Kotlin property overrides: centerTitleRes returns R.string.self_help_deposit_title, rightIconRes returns R.drawable.function_icon_tip2, and titleType returns 1. It refreshes through onRefreshData2, which calls viewModel.onRefreshData(). Everywhere else it reads binding as if it were non-null, whether that is selfDepositPlatRv, selfDepositMainBalanceTv or selfDepositReturnOverBtn. When a balance arrives it sets listItem.loadedBal to true on the GamePlatBalanceInfo row. None of these line up with the base fragment and model contracts as they stand now, so the file fails to compile. The behaviour itself is fine. The declarations are the problem.

The base title fragment probably exposes these values as overridable getter methods rather than Kotlin properties, so I turn each one into getCenterTitleRes(), getRightIconRes() and getTitleType() and keep the same return values. The refresh hook is called onRefreshData in the base, so onRefreshData2 becomes onRefreshData. Its body stays the same and still forwards to the view model. Sibling fragments need the same treatment. DepositC2cThirdOrderFragment, CouponsVoucherStrategyFragment and the record fragments all move to the getter form, and the bailout fragment moves from onRefreshData2 to onRefreshData. That consistency tells me the fix belongs in each subclass, not in a compatibility layer in the base.

binding is now nullable. I could write binding?. everywhere, or check for null once at the top of each method. I'm using binding!! instead. Each of these call sites runs only while the view exists: setupRecyclerView, the click listeners, showMainBalance, the per-position balance update, setPlatList, and the platform-click path that reads the tag through fragment.binding. With binding!!, a call after the view is torn down fails loudly rather than quietly skipping UI work, which matches how the code behaved when it assumed non-null. SelfHelpBailoutFragment and SelfDepositDiscountFragment use the same !! form, so these screens stay consistent with each other. One thing still to check is whether any asynchronous callback, such as a balance response landing after onDestroyView, reaches showMainBalance or the per-position update. If one does, !! would crash there, and that path would need a lifecycle guard rather than a change to how the binding is read.

The model flag probably follows a Java-bean boolean getter and setter on GamePlatBalanceInfo, so from Kotlin it is reached as isLoadedBal. I'm renaming only the write site in this file. The adapter that reads the flag to decide between a spinner and the balance may need the same rename. I'll look at SelfDepositPlatListAdapter, but that is a separate file.

The edge cases inside the balance update don't change. A negative position still skips the update entirely. A missing or wrongly typed adapter is still tolerated through the as? cast. A row is updated only when its platCode still matches, which guards against setPlatList having replaced the list before the response came in. The raw balance still goes into selfDepositMainBalanceTv's tag, and the click path still falls back to "0.00" when the tag is not a String.

For tests, the main thing is that this compiles against the current base classes. Beyond that I want to pin down a few behaviours. The title resource, the right icon and title type 1 still reach the header. Triggering a refresh from the base still calls the view model's onRefreshData. After a balance callback with a matching platCode, the row has isLoadedBal set, along with its balance and error. A mismatched platCode or a negative position leaves the row untouched. Finally, tapping a platform before any balance has been shown passes "0.00" through.